The Kotlin date helpers read the tracking-history popup date format by calling its Java-style getter explicitly, in four places. That is not how the rest of the Kotlin code reads such values. It is noisy, and it probably draws IDE or lint warnings about using property access syntax. I want these reads to use plain Kotlin property access on the language config. Date parsing, chart dates and day-offset results must stay exactly the same, because the chart and calendar screens depend on them.

In `DateUtils`, four functions read the date format through `LanguageConfig.buildLanguageConfig.getTrackingHistoryPopupDateFormat()`. `getValidDateForChart` returns its input as soon as that format equals "yyyy-MM-dd". A calendar helper splits the end date into parts and then compares its `dateFormat` argument against the format before it sets year, month and day from those parts. `getDatesFromDays` passes the format to `getCalendarInitialFromDate`. `getDatsOffsetFromStartEndDateForCalendar` passes it to `getDaysFromTwoDates` and then subtracts one. Nothing is broken in what these calls return. The problem is style: from Kotlin, a getter like this is meant to be read as a property, `trackingHistoryPopupDateFormat`.

I am switching each call site to property access and leaving everything else as it is. I considered hoisting the value into a local or a field on `DateUtils` so it is read only once. I am not doing that: each function currently reads the config when it runs. Caching could return a stale format if the language config changes at runtime, and that would change behaviour, which this cleanup must not do. Kotlin `==` stays structural equality, so the "yyyy-MM-dd" check and the `dateFormat ==` comparison behave the same. The nullability of the value also carries over unchanged. I still need to look at other Kotlin callers in the project that use the explicit getter, so the style is consistent everywhere.

The existing behaviour is what tests should pin down. `getValidDateForChart` must return its input unchanged when the format is "yyyy-MM-dd". `getDatsOffsetFromStartEndDateForCalendar` must give the inclusive count minus one, so the 1st to the 3rd yields 2. `getDatesFromDays` must still produce the same points when the config's format is used.